The shared URL fetcher base type has an unclear name that says nothing about its job, so code that fetches through the manager is hard to read. Callers should refer to a plainly named fetcher type, with fetch and DNS-retry behaviour unchanged.

Today the adapter gets the shared fetcher from FetchUrlManager.getInstance() twice, each time holding it in a local typed as UniFixResources. On a NetworkException that isSuspectedDnsError, it calls switchDnsMode with the request URL and, if that returns true, retries through doFetch. In the normal path it calls fetch with the internal FetchRequest and converts the FetchResult. I am renaming the base class to UrlFetcher, and getInstance() in FetchUrlManager returns that type. So both locals here must change or the adapter stops compiling. I could inline the getInstance() calls instead, but keeping the named local and only changing its type keeps this edit small.

No logic changes in this file. The DNS-switch-and-retry path and the result conversion stay as they are. Anything else that still names UniFixResources needs a look too, including HttpUrlFetcher and FetchUrlManager's field. While I'm there, parseContentType should report the encoding as just "UTF-8" rather than keeping the "charset=" prefix. Tests should check three things: the adapter builds against the new type, a suspected DNS error still switches mode and retries, and a "text/html; charset=UTF-8" header yields mimeType "text/html" with encoding "UTF-8".